The trend-drawing views talk to the quote trend packets with a patchwork of names for the same ideas. Choosing which stock's record to read is "set code info" on one packet and "request code" on another. The lead line's high, low and current value go by "max/min lead", "lead high/low" and "lead"/"lead value", depending on the class. The packet classes are getting one shared vocabulary for these operations, and the views need to move to it so everything builds and reads consistently. The intraday chart must look exactly the same as it does today.

Today FenshiView tells each packet which stock to read in three setters: `setTrendPacket`, the lead-packet setter and the history setter. Each calls `setCodeInfo` on the packet it stores and ignores any return value. When drawing, it reads the lead line from `trendPacket`. It widens the price range with `getMaxLead` and `getMinLead`, then plots each minute with `getLead` after `setPosition(i)`. Every lead value goes through the formula (value + 10000) * closePrice / 10000, so lead 150 with close 10 gives 10.15.

The other views do the same jobs under different names. ColligateFenshiView uses `getLeadHigh`, `getLeadLow` and `getLeadValue` on a QuoteLeadTrendPacket. KlineViewMain calls `requestCode` and acts on its boolean result. KlineView calls `setCodeInfo`. The packets now expose one set of names: `selectCode` to choose the stock, and `getMaxStateCode`, `getMinStateCode` and `getCurrentStateCode` for the lead range and the current point. FenshiView has to use those names, and the other views move to them as well.

I rename the calls at each site and touch nothing else. I could keep old-name aliases on the packets so the views don't have to change. That would leave two spellings for every operation and keep the confusion this work is meant to remove, so I'd rather update every caller. The arithmetic stays exactly as it is: the 10000 offset, the float casts, and the symmetric widening after the range check. The only real question is meaning. I assume `getMaxStateCode` and `getMinStateCode` return the same extremes as the old max/min lead getters, and `getCurrentStateCode` returns the value at the current position, as `getLead` did. That needs checking in the packet classes, not assuming.

`selectCode` returns a boolean, as `requestCode` did. FenshiView keeps ignoring the result, so its behaviour on a code mismatch is whatever the plain setter did before. That is probably worth a look, but it is outside this rename. Any other callers of the old names elsewhere in the project also need a search. A test should feed a lead packet with known values and closePrice, then check three things: the max and min prices after widening, the y of the first and later lead points, and that each packet returns data for the selected code.